The enrollment screen's form-state map is declared with different types in different places. The activity and its text and attachment callbacks use a map with nullable keys, while the adapter expects a map with non-null values. So one shared map cannot be handed between the activity, the adapter and the holders without casts or copies. Form fields that are cleared or left unset need to be able to hold null. The goal is one consistent map type, non-null keys and nullable values, everywhere the form state travels.

Right now EnrollAdapter stores formInfo as a HashMap<String, Any>, and both init and updateData take mformInfo with that same type. PublicRequestActivity keeps its formInfo as HashMap<String?, Any?>, and onTextSaved, onTextChanged and onAttachmentBound swap the activity's map for the one the holder passes in. Kotlin generics are invariant, so neither of these two map types can be assigned to the other. A value that is truly absent also cannot live in the adapter's map. The fix is to settle on HashMap<String, Any?>. Keys are question keys and should never be null, while values can legitimately be null for empty answers.

I am changing the adapter's field and both method signatures to use Any? values. I am also moving the activity's field and its three callbacks to String keys. The listener interfaces that declare those callbacks, probably in BrideTecHolder and the attachment holder, have to match, and every holder that writes into the map needs a look. Code that reads formInfo values, such as whatever recomputes isRequiredFilled in updateFormState, must now handle null instead of assuming a value is present. A test should check that a field written as null reaches the activity unchanged and is counted as unfilled.